Fetching merge-control status for many organizations at once is slow: McStatus.batchGetMcStatus looks up each organization one by one. For a model, scenario, year and period, it should load the statuses of all requested organizations together and return the same results as the single-organization lookup.

Right now batchGetMcStatus returns an empty map when orgIds is null or empty. Otherwise it loops over the ids and calls getMcStatus for each, filling a HashMap. Every organization probably triggers its own read of bcm_mergecontrol rows. That defeats the purpose of a batch entry point. MergeStatusService already loads rows grouped by organization in loadRows, so a proper batch path fits the existing design. I'd rather put the batch logic in a merge-control helper and have McStatus delegate to it, passing the model, scenario, year, period and org ids and leaving the final argument null. That keeps McStatus a thin value class. It also lets me drop its Collections and HashMap imports, and it keeps the loading internals private to the merge-control code rather than widening access from McStatus.

The behaviour has to carry over exactly. A null or empty orgIds still has to yield an empty map. Every requested organization still needs an entry, including one that has no stored rows, as before. A test should check that the batch result for several organizations matches getMcStatus for each one, and that empty input still gives an empty map.